Several Robolectric suites need a signed-in staff session before they can check staff-only screens such as own notifications, logout, or staff menu rows. Today each test has to repeat the drawer login steps, which adds noise and drifts out of step. The shared test base should offer a one-call way to log in and continue as the logged-in user.

The abstract test base already has launch(), tap(), view(), waitFor() and restarted(). A login test drives the drawer by hand: it taps tr_login, fills et_username and et_password, taps btn_sign_up and waits for the home activity to finish. Once the server accepts the credentials, Act_Home finishes itself and a fresh one takes over. The logout test and the notifications test only need that end state, so copying the sequence into them would be repetitive.

I'll add a protected login(username, password) that launches home and runs those same steps. It waits on home::isFinishing and returns restarted(home), which is the Act_Home started after login. It uses the real UI path instead of writing "PRITEMEX" shared preferences directly, because startup work after login, such as posting update_mobile_info, probably only runs that way. The helper only suits credentials that succeed. A bad or inactive account never finishes the activity, so waitFor would spin until it gives up. Tests of refusals should keep driving the form themselves. The only new import is EditText.